The home screen's RAM line ("Ram : used/total") shows wrong figures, sometimes negative ones, on phones with more than about 2 GB of memory. Both the used and the total amounts should match the device's real memory, whatever its size.

Right now `updateMemory` casts the results of `getTotalMemory()` and `getAvailMemory()` to `int` before it subtracts them, stores the result in the `int` field `usedmemory`, and passes `(int) getTotalMemory()` to `StorageUtil.convertStorage`. Those are byte counts, and `int` tops out just above 2 GB. On any larger device the casts wrap around, so the total and used figures become nonsense or negative before they are ever formatted. The cause is the narrowing itself, not the formatting.

The fix is to keep the values as `long` from end to end. I will make `usedmemory` a `long`, drop the casts, and pass the raw `long` values to `convertStorage`. Clamping or dividing down to kilobytes before the cast would only push the limit further away, and it would break whatever unit `convertStorage` expects. `convertStorage` still needs a look to confirm it takes a `long`. Any other readers of `usedmemory`, for example code that computes `ram_per`, probably need a check for `int` assumptions too. A test should feed totals above `Integer.MAX_VALUE` and check that both strings come out positive and correct.